Injecting the trusted-badges screen does not wire the presenter correctly. The presenter factory's sixth slot has to yield the store settings provider, but the injector passes it a plain sync session built from the app config. The screen should get a working store-settings source.

TrustedBadgesInjector builds an AppConfigFactory and passes it to ServiceFactory.create. It hands the result, productCustomFieldSyncSession, as the last argument to PresenterProviderFactory. That factory keeps its sixth dependency as providerF, a Provider<StoreSettingsProvider>. Its sixth slot is now being loosened from StoreSettingsProviderFactory to a plain Provider, with a note that it must yield the store settings provider. So whatever I pass there has to produce a StoreSettingsProvider when get() is called. The plain create probably builds some other product from the same config. I'll switch to the ServiceFactory creator that yields the store settings provider, fed by the same appConfigFactory.

I considered passing a store-settings factory directly, as the old constructor type suggested. But the injector's chain runs through the config-backed ServiceFactory, and keeping that source avoids rebuilding the dependency graph. The other presenter arguments stay in place, since the same-typed CoreServiceProvider arguments must keep their positions. A test should inject the screen and check that providerF.get() returns a StoreSettingsProvider rather than failing with a cast error.